In this Compose UI code, modifier values are typed with project-specific wrapper names (ScopeOwner, UiModifier) rather than Compose's own Modifier. That makes the composables harder to read and to call, and it hides what these values are. Modifier locals and parameters should use androidx.compose.ui.Modifier throughout, with behaviour unchanged.

In IconContent, the chain built by SizeModifiers.padding over BaseModifier.INSTANCE and then Coroutines.withShape is held in a ScopeOwner local. The result of Casts.materialize is held in another ScopeOwner local, and that value then feeds the layout node. These values are plainly Compose modifiers, so I retype both locals as Modifier and add the androidx.compose.ui.Modifier import. The factories and the calls stay as they are. I retype only the declarations instead of wrapping or converting anything. This works if the helpers already return something assignable to Modifier, which the other files being retyped the same way suggest. I still need to check the helper signatures, or have them updated alongside.

The same retyping has to reach every file that uses these wrapper names for modifiers: the grid layout, the completion UI parameters, and the board renderer. In the board renderer the default ComposeModifiers.EMPTY also gives way to Modifier.Companion. A successful compile is the main check. A test should confirm that the icon's padding and clip still produce the same layout.